The Handbook screen no longer fits the rest of the app. It calls action bar and drawer methods under short, unclear names (s, y, l, e) and uses SchoolUtils helpers whose names differ from the ones Settings and EventsActivity use. The screen should look and behave like the other screens. The toolbar should take the theme colour, and the title should show in the theme's title colour. The drawer should close after a menu pick. The user's chosen language should apply. The code should also be readable and match the current helper names, so it can be built and maintained.

Right now Handbook themes its action bar through actionBar.s(...) and sets its title through actionBar.y(...). It reads the current title with actionBar.l() and closes the drawer with drawer.e(GravityCompat.START). It is unclear what these names are meant to be. They don't read as the standard ActionBar or DrawerLayout methods, which Settings and EventsActivity also call under these same short names. The intent is plain from the arguments. s takes a ColorDrawable of the toolbar colour, y takes the title, l is read back as the title, and e takes a gravity. So they map onto setBackgroundDrawable, setTitle, getTitle and closeDrawer. Settings and EventsActivity need the same cleanup, so the screens will agree.

The SchoolUtils calls also drift. Handbook calls applyDrawerColors and applyLocale. Settings already calls applyTaskDescription with the same arguments (activity, resources, theme), and EventsActivity does too. The locale helper is being settled on the name applyStoredLocale everywhere. I'll switch Handbook to those names in three places: attachBaseContext, onCreate and applyTheme. I'd rather align with the existing shared helpers than keep a Handbook-only variant. I still need to check that applyTaskDescription covers what applyDrawerColors was meant to do for this screen. I also need to check that applyStoredLocale keeps both forms Handbook uses: one returns a Context in attachBaseContext, the other is called for its side effect on the activity.

One thing to keep: applyTheme builds the coloured title from getTitle(). onCreate sets the title to R.string.handbook before it calls applyTheme. Html.fromHtml returns a Spanned, so concatenating it yields the plain text. That means calling applyTheme again rewraps the same text rather than nesting tags. The hex still has to come without a leading '#', as the comment says. The status bar branch and the order around setContentView stay as they are.

A check should confirm several things. Handbook builds against the shared helpers. Opening it shows the toolbar and background in theme colours and the title "handbook" in the title colour. Picking a drawer item closes the drawer. Switching language in Settings and returning shows Handbook strings in that language.